The welcome screen's presenter carries some leftover placeholder naming that makes it harder to read. In the privacy-policy click handler, the policy text is copied into a throwaway local named `str` just before it is passed to the web page. In both config-fetch success callbacks, the string describing why the app fell back to default behaviour (city, pkg, IPBlocked and so on) is held in a variable called `str2`. Please tidy these so the code says what it means. Behaviour must not change: the same page, title and content, and the same fallback notes and channel-71 exception.

Right now `privacyClick` logs the click, writes "isAcceptPrivacy" as "1", then copies `POLICY` into a local `str` and passes that as the "content" extra on the ARouter postcard for "/Irp/RDLAYER/Web" with title "隐私政策". The local adds nothing. It is read once, immediately, and its name tells the reader nothing. In the two config callbacks, the `getData` and `getDataTwo` onSuccess paths, a `when` block checks the "appDDIsSwitch_*" flags in ReadAndWrite and builds a label such as "city：<name>" or "pkg：<name>", or an empty string. That label sits in `str2`. It then feeds `appDD`, which is blanked on channel "71", and when not empty it rewrites `beizhu`. The name `str2` hides that this is the reason for the app-side fallback, and the only clue is the nearby comment.

My plan is to inline `POLICY` straight into `withString("content", ...)` and rename `str2` to `fallbackReason` in both callbacks. That name matches the existing comment "the fallback reason is ignored on channel 71". Inlining is fine because `POLICY` is referenced by name and read once, so there is no ordering or side-effect concern. For `str2`, a rename is enough. Inlining the whole `when` into the `appDD` conditional would cram a multi-line expression into a ternary-style `if`. Keeping a named intermediate keeps the channel-71 rule readable.

The duplicated `when` blocks in the two callbacks invite pulling them into a shared helper. I'm holding back on that here. It would change structure rather than naming, and it deserves its own review. I only need to make sure both copies get the same rename so they stay parallel.

The edge cases are about keeping behaviour the same. The `when` branches, their order, the else returning "", the `!= "71"` comparison and the `appDD.isNotEmpty()` check all stay exactly as they are. `beizhu` must still be built from `appDD`, not from the renamed variable. Otherwise channel 71 would start showing a fallback note. `str2` and `str` look like local vals only, so nothing outside these functions should depend on them. The compiler will flag any reference I miss.

A test, if any exists around this presenter, should pin down two things. First, the privacy postcard carries exactly `POLICY` as "content" and "隐私政策" as "title". Second, with a flag like "appDDIsSwitch_city" set to "1", `beizhu` becomes "app兜底city：<name>：开关<adSwitch>" on a normal channel. On channel 71, `beizhu` stays the server description. Both `getData` and `getDataTwo` should be exercised so neither copy drifts.